The list adapter in the margin query screen fills each row's text fields and colours by casting every element it reads from the row and colour lists: each string array is cast to String[] and each colour to Integer, on every line. The casts add nothing when the lists already carry those types, they make the code noisy, and they trigger redundant-cast warnings. The adapter should read the lists directly. Row text, colours and the buy/sell icon must look exactly as before for every query category. Similar redundant casts in nearby trading code should get the same cleanup.

Right now `getView` in the adapter has several branches, one per query category. The entrust-style and match-style branches copy fields out of `MarginQuery.this.rows.get(position)` into holder text views. They set every text view's colour from `MarginQuery.this.rowColors.get(position).intValue()`. Then they compare that same value with `Color.RED` to pick `wt_buy_small` or `wt_sell_small` as the background of `buyOrSellImage`. The branches that use `XgpsRowHolder` and `XgzqRowHolder` only set text. Every one of those reads is wrapped in an explicit cast, `(String[])` for rows and `(Integer)` for colours. The text and colour lines are the bulk of the method.

Those casts would be needed only if `rows` and `rowColors` were raw lists. I need to confirm where the fields are declared that they are typed, probably as a list of `String[]` and a list of `Integer`. If so, `get(position)` already returns the right type and the casts are pure noise. If either field turns out to be raw, then dropping the casts won't compile. In that case the real fix is to parameterise the field declaration first, and then check every place that adds to those lists so nothing of another type goes in.

I'm keeping `.intValue()` rather than relying on auto-unboxing. It keeps the edit limited to removing casts, and the comparison with `Color.RED` stays an explicit int comparison. I'm also not pulling `rows.get(position)` and `rowColors.get(position)` into locals, even though the repeated calls invite it. That would be a reasonable follow-up, but it changes the shape of each branch more than a cast cleanup should. Keeping the statements one-for-one makes it easy to confirm that nothing about which index goes to which view has moved. The same applies to the buy/sell choice: the red-means-buy comment and the if/else stay as they are.

The same kind of redundancy exists in related code, and I want it handled together so the warnings go away as a group. In `MarginQueryFragment`, the value from `getRowData(pos).get("1036")` is cast to `String`. In `MarginMenuMainFragmentNew`, `functions.clone()` and `menus.clone()` are cast back to `String[]`, although array `clone()` already returns the array type. In `TechnologyMarketView`, `tradeList.get(index)` is cast to `int[]`. In `MarginCommonScreen`, `findViewById` results stored into a `View[]` are cast to `View`. The `(TextView)` casts next to them are still required and stay. For the fragment and the trade view, the same check applies: the map and list types must really be parameterised.

On edge cases, behaviour does not change. An index beyond a row array's length throws the same way with or without the cast. A null colour entry would still fail on `intValue()` exactly as before. The category checks such as `category == 12522` and the holder reuse through `getTag()` keep their current form, and the `(EntrustRowHolder)`, `(MatchRowHolder)` and `(XgpsRowHolder)` casts on `getTag()` remain, since `getTag()` returns `Object`.

A test should check that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. For behaviour, it should populate the adapter for each category with known row arrays and colours. It should then assert that each text view receives the expected element, that all views in an entrust or match row share the row's colour, and that a `Color.RED` row gets the buy icon while any other colour gets the sell icon.